AppTile still reaches into the core utility class for the icon cache directory and for building app-session URLs. The app's shared helpers are being consolidated into AppUtils. Tiles should keep caching icons and building session URLs exactly as before, without depending on CoreUtils.

AppTile currently imports app.core.CoreUtils for two things. When it parses tiles, it builds each icon's cache file from CoreUtils.cacheDir plus AppUtils.getFileName(iconUrl), and it queues a background download when that file is missing. In getUrl, when useAppSession is 1, it wraps webUrl with CoreUtils.appSessionUrl. The surrounding code, such as NewsItem and the dashboard, is moving the same helpers onto app.util.AppUtils. Leaving AppTile on CoreUtils would keep a dependency the rest of the code is dropping.

The fix is to point both calls at AppUtils.cacheDir and AppUtils.appSessionUrl and drop the CoreUtils import. I'm not adding a wrapper or alias, because AppUtils is already imported here. I still need to check that AppUtils.cacheDir resolves to the same directory CoreUtils used, so icons cached under the old path are found and not fetched again. I also need to check that appSessionUrl builds the same URL. The cache path still depends only on the file name, so two URLs with the same name still share one file. A test should pin the icon cache path and the session URL for a tile with useAppSession set to 1.